The physical lock screen shows only a plain placeholder with the screen title. Riders should instead see the lock's steps and a title matching whether they are unlocking at the start of a ride or locking at the end. The screen should close once they confirm, or say they could not, and the outcome should reach the backend as a lock event.

Today `PhysicalLockActivity` sets a bare `TextView` holding its title and does nothing else. The real screen needs a presenter that owns the flow. The activity builds it by hand because it needs runtime values: the lock, whether we are unlocking, and whether a caller awaits a result. That rules out constructor injection. So the presenter fills its fields itself by calling `Injector.inject(this)` in `init`, though the generated `inject(RideLockPhotoPresenterImpl)` that `RideLockPhotoPresenterImpl` would use fills nothing. That means the generated component needs an `inject(PhysicalLockPresenterImpl)` method. The method should call `PhysicalLockPresenterImpl_MembersInjector.create(rideManager, preference, analyticsManager)`. `preference` and `analyticsManager` are probably fields of `BasePresenter`, and that needs a look. The same method has to appear on `MainComponentImpl` and be forwarded by the `Injector` object.

Edge cases belong in the presenter. `take(1)` keeps a double tap from logging twice. A lock without a `birdId` skips the backend call. A failed log still closes the screen. A test should pin down several things:
- the event kind for each button in both modes;
- that `rideManager` is non-null after construction;
- that the screen closes with a result only when `awaitsResult` is true.